The lazy-injection providers in the presentation internal package, such as PlayerSettingsProvider, still depend on placeholder types from an "unnamed" package: CacheKey, getComponentScope, and typed default-value lambdas. They should resolve their dependencies through Koin's real scope API, and the injected classes should be imported from their actual packages. Until then these classes do not fit the project's dependency-injection setup.

PlayerSettingsProvider is a Function0<LoginUtils>. It stores a ComponentCallbacks, a nullable CacheKey qualifier and a nullable `() -> LoginUtils`. On invoke it calls getComponentScope().get(LoginUtils::class, qualifier, defaultValue). Those names come from an "unnamed" package, and the third argument is typed as a factory of LoginUtils. In Koin's Scope.get(clazz, qualifier, parameters), that slot is a ParametersDefinition, which supplies injection parameters and not a fallback instance. So I switch the qualifier to org.koin.core.qualifier.Qualifier and the third value to ParametersDefinition. I keep the field name defaultValue so I don't have to touch the constructor wiring. I also import LoginUtils from fr.telrobex.yatta.data.analytics.trackers.

The scope comes from getKoinScope() on ComponentCallbacks. That function is marked internal API, so invoke needs @OptIn(KoinInternalApi::class). I prefer that to writing my own scope lookup. The sibling providers (SyncManagerProvider, UserPreferencesProvider, FirebaseProviderFactory and others) need the same edit, plus their own real imports where they are known. Anyone who builds these providers must now pass a Qualifier and a ParametersDefinition, so those call sites still need checking. A test should confirm that invoke returns the LoginUtils bound in the Koin scope, and that a named qualifier picks the matching definition.